A JsonHttpChannel with no listener crashes the app with a NullPointerException once its posted callback runs on the main thread. This happens on failure, on an HTTP event, or on success. A request with no listener should finish quietly, so fire-and-forget or cache-warming calls work without a dummy listener.

Right now JsonHttpChannel delivers results by posting a Runnable to mainHandler. That Runnable calls jsonListener.onFail, jsonListener.onHttpEvent or jsonListener.onSuccess directly. The field is dereferenced inside run(), on the main thread, and nothing checks it first. If a caller never sets a listener, or it is cleared before the posted Runnable runs, the dereference throws, and the crash surfaces on the UI thread far from the code that made the request.

The simplest fix is to test jsonListener for null inside each run() body, at the moment of use. Checking before posting would still race with a listener that is cleared in between, so that is not enough on its own. I could skip posting when there is no listener, but that saves little and keeps the race. All three callbacks need the same guard. A test should run a channel with a null listener through the fail, event and success paths and confirm that nothing throws.